Several test helper classes each have their own private copy of the same routine that draws an activity's window into a PNG under target/screens. The copies are identical and must be kept in step by hand. Screenshots can only be taken of activities, though dialogs also need capturing. There should be one shared way to save a PNG of any window, whether it belongs to an activity or to a dialog.

Today StartApp, Screens, Snap, Steps, ApprovalSteps and ListScreens each carry the same body. It idles the main looper and takes the activity's decor view. It makes an ARGB_8888 bitmap at least 1×1, draws the decor into it, and writes a PNG to target/screens/NAME.png after mkdirs. Every one of them takes an Activity, so a dialog's window can't be captured even though the drawing only needs a Window. I'll put a single static snap(Window, String) on AppTestSupport, which already holds shared test helpers and is in the main test package. Taking a Window instead of an Activity lets callers pass either activity.getWindow() or dialog.getWindow().

Each existing helper keeps its name and signature but delegates to the new method. Their tests don't change, and their now-unused imports of Bitmap, Canvas, the IO classes and sometimes shadowOf or Looper can go. Where a file still uses Looper or shadowOf elsewhere, those imports stay. The Math.max guard matters because a window that isn't laid out yet has zero size and createBitmap would throw. The class still needs GraphicsMode NATIVE for real pixels, and the Javadoc should say so. A test should check that a dialog snap writes a non-empty PNG under target/screens with the given name.